When a chunk upload response is parsed into KWChunkUploadInfo and the JSON leaves out some keys, the object still reports believable values. It shows an id, user id, URI, backend, client name, timestamps, chunk count and total size that look like they came from one particular upload. replaceId holds the literal text "<null>" instead of being empty. Callers cannot tell a missing field from a real one, and may act on data the server never sent. Absent fields should read as unset: null for strings and zero for numeric counts.

The class comment already says that field initializers survive for any key the JSON lacks. Right now several fields are initialized with what look like sample values from a single upload. id is "1367", userId is "25", uri points at "dacfs_upload2/rest/uploads/1367", backend is "acfs", clientName is "kiteworks for iPhone", both timestamps are set to a fixed 2019 date, totalChunks is 15 and totalSize is 7606970. replaceId defaults to the string "<null>", and its doc comment warns that a null check won't reveal an absent key. So a partial response quietly takes on another upload's identity and size. That could, for example, make code compute progress against 15 chunks or address the wrong upload URI.

The fix is to drop those seeded values. The string fields id, userId, uri, backend, clientName, lastTimestamp, timestamp and replaceId get no initializer, so they stay null when the key is absent. totalChunks and totalSize become 0, which matches the other primitives such as completeOk, svrUploadTime and uploadedChunks. I'm leaving fileUrl and error at "" because an empty string there carries no fake identity, and changing them could affect callers that skip null checks. The replaceId comment also has to change, since a null check will now reveal an absent or null key.

Callers that read these getters may now see null where they used to get a string. Those call sites probably need a look for unguarded dereferences. A test should parse an empty or sparse JSON object and assert that these strings are null, that totalChunks and totalSize are 0, and that fileUrl and error stay "". A second test should check that present keys still override the defaults.